Callers open the filter screen by passing bare integers such as 13, 16, 12 or 0 as the screen type. Nobody can tell which filter layout a fragment gets without reading the filter activity. Each call should say by name which filter variant it opens, with no change in behaviour.

In this fragment, the search menu item opens NewFilterActivity.startActivity with type 13 for a content program and 16 otherwise. Sibling list fragments do the same with 12, 14, 0, 99, 5, 7 and 9. These literals carry the whole meaning of which filter options appear, yet nothing at the call site explains them. Changing one in a single place is easy to get wrong. I'll refer to named constants on NewFilterActivity instead. Here that means TYPE_LASTEST_ONLY for the content-program branch and TYPE_IS_MANDATORY_NO_INSTRUCTOR for the other branch. The misspelled "LASTEST" name is simply what the constant is called, so I reference it as is.

The constants have to hold exactly the old values, or the filter screen will silently show a different layout. The branching on type stays as it is, and so do all the other arguments. Every caller across the fragments has to switch at once so no bare numbers are left. A check should confirm that each constant equals the integer it replaces.